In the banners list, a banner with no image URL and no http path shows whatever a recycled row displayed before: another banner's image, or even its video and play icon. Also, after pausing a video, a recycled row can resume a different banner's video from the old offset. Each banner should show its own content, with a placeholder when it has no URL, and videos should start from the beginning.

Right now the bind method works out imageUrl, falling back to getHttppath(). If both are empty it returns before it casts to Holder or touches any view. With recycling, that holder keeps the previous banner's image, video visibility and play icon state. Separately, currentPosition lives on the holder. The click handler stores it when pausing, and bind never clears it, so a reused holder resumes another banner at that offset.

I'll move the empty-URL check below the common reset. That way setImage and hiding videoView and play_icon always run, and I'll also set currentPosition to 0 there. Then, for an empty URL, I set the placeholder drawable directly on vImage and return. I set it explicitly rather than trusting setImage with an empty string, because what setImage does with empty input probably needs checking. The comment beside the stored offset in the click handler should now say it is reset on bind. A test should rebind a used holder with an empty-URL banner and check that it shows the placeholder with video and play icon hidden and currentPosition at 0.